Once the current activity has been cached, it never changes. If the user picks a different activity while no run is being recorded or reviewed, the app keeps showing and recording the old one. Outside a recording or review, the current activity should follow the user's selection.

Right now `getCurrentActivity` only falls back to `Activity2.getSelected()` when `currentActivity` is null. After the first call the cached value lasts forever, so a selection the user makes between runs is ignored. The cache is only wanted while a run is recording (`isActive()`) or being reviewed (`isViewingRun()`). In those states the activity has to stay fixed even if the selection changes. In every other state the selected activity should be re-read on each call. I could try to clear `currentActivity` wherever a run stops or a review closes. Instead I widen the condition to `currentActivity == null || !isActive() && !isViewingRun()`, which keeps the rule in one place and cannot miss an exit path. I also add a short doc comment stating this rule.

While I'm in this file I'm renaming the parameters of `getMetricValue` and `getRunMetricValue` to `(forRunId, otherRunId)`. Both methods use only `otherRunId`, and the callers' argument order needs a check to confirm the first argument really is the run being compared against. A test should cover two cases. While idle, changing the selection changes `getCurrentActivity()`. While a run is active or being viewed, the activity stays the same when the selection changes.